When a queue is played from a background thread, such as the io thread where loading a queue finishes, the service call runs on that thread. The service plays on the main thread, where its player's events arrive, so playback should always be driven from the main thread, whichever thread asks for it.

Right now `ServiceBinding.perform` runs the action on whatever thread calls it. If `service` is set, it calls `action.execute(service)` straight away. If not, it adds the action to `pending`, which drains after onBound. A caller on an io thread, probably `PlayableQueue.loadQueue`'s subscriber, therefore drives the player off the main thread. The service's player state and callbacks such as onItemChanged then run on the wrong thread. The `pending` list can also be touched from two threads at once. I'll check the main looper first. Off it, I post a Runnable to a main-looper Handler that calls `perform(action)` again, so the existing bound and pending logic runs unchanged on the main thread. This keeps ordering for one caller, since main-looper posts run in FIFO order, and it fixes every caller at once.

A main-thread call still goes straight to the existing bound and pending logic, so callers already on the main thread see no difference. The class comment should say that actions from other threads run on the main thread. The test starts `playQueueFromStart` on a plain thread and joins it, then waits until the story plays. It then asserts that every onItemChanged callback ran on the main looper's thread.